When a cut preset has a NaN run height or travel height, saving it to JSON quietly drops that height and every field after it, including the number of passes. A preset with an unset height should still save all its other settings.

Right now the serializer puts each field into the preset JSONObject inside a single try block. runHeight and travelHeight are floats widened to double. According to the existing comment, a NaN value makes put throw a JSONException. The catch prints the stack trace and returns the object as it stands, so travelHeight (when only runHeight is NaN) and numberPasses are lost. A partial failure ends up losing unrelated data.

The fix is to skip each height when Float.isNaN reports true, which leaves that key missing. Nothing here shows that a missing height reads back as NaN, so the round trip should hold only if the reader does that, which I still need to confirm. I could wrap each put in its own try instead, but checking up front is clearer and keeps the catch for real failures. A test should build a preset with NaN heights and check two things: numberPasses is present, and the heights read back as NaN.